The record and handler classes are full of explicit unboxing calls such as `.intValue()` and `.charValue()` on values that Java unboxes on its own. This noise makes simple checks like "does this profile exist" harder to read. The goal is to strip the redundant unboxing across the module, including the existence checks in `ProfileRecord`, without changing any behaviour.

In `ProfileRecord`, `existsByCode`, `existsByFamily` and `isAssignedToUsers` each call a stored-procedure wrapper (`PerHasKeyCall.hasKey`, `PerHasFamCall.hasFam`, `U2pHasEcuProcedure.hasEcu`). Each then takes `getFoundRows().intValue()` and compares it with `> 0`. `getFoundRows()` probably returns an `Integer`. A relational comparison against the literal unboxes it automatically, so the explicit `.intValue()` is noise. I am dropping it so the comparison reads directly, and leaving the stored-procedure arguments alone.

Semantics stay the same. A null found-rows value throws a `NullPointerException` either way, because auto-unboxing is the same `intValue()` call underneath. If the wrappers' return type is actually a primitive, the old code would not have compiled, so that is not a worry. The same cleanup belongs everywhere this pattern appears: `UserProfileRecord`, `FamilyRecord`, `CapabilityRecord`, and the handlers that unbox `getInteger` and `getChar` results. Comments in `EcunetHandler` that still mention `charValue` probably deserve a look so they don't read as stale. A test should pin down that each existence check returns false when zero rows are found and true when one or more are found, so the refactor stays behaviour-neutral.